Several activities hard-code the same string literals: the AdMob app ID passed to MobileAds.initialize, the interstitial ad unit ID, screen names returned by getScreenName, and, in the preferences screen, the two privacy-policy URLs. The values repeat across classes, so changing one means hunting down every copy. Each value should live in one place and be referenced from everywhere it is used.

The Main, Solver, Stats and Prefs screens each call MobileAds.initialize with the same literal app ID. AdActivity and AdPreferenceActivity each set the same interstitial unit ID. The Main, Game, Solver, Stats and Prefs screens return hard-coded names from getScreenName. PrefsActivity picks between two policy URLs inline, depending on InfosWrapper.isGooglePro(). If one copy drifts, ads or analytics quietly break on one screen only. I'm moving the ad IDs into constants on UtilAds, which already owns ad setup through UtilAds.init. The policy URLs go onto InfosWrapper next to isGooglePro. The screen names go into a small ScreenNames holder.

GameActivity needs the same treatment. It reads the "countdown_time" preference by literal, and PrefsActivity.COUNTDOWN_TIME probably already names that key. Its share chooser title "Share" also becomes a Utils constant. The pro/free choice must still be made on each click, as the existing comment says, so only the strings move and the condition stays where it is. The constants must hold exactly the old values. The important check is that screen-name strings reported to analytics stay byte-for-byte identical, because a renamed screen would split history. A simple unit test asserting each constant equals its old literal pins that down.